Swiping through photos in the view pager can crash or show wrong pages, because the adapter hands out page fragment instances that were built up front. The pager should create its own page for each position while still showing that position's photo, so pages can be recreated reliably.

Right now PagerAdapter keeps the list of fragments built in onViewCreated, and createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a fresh instance each time, because it owns the lifecycle and may destroy pages and ask for them again. Returning the same instance a second time, or one that was already attached somewhere, probably leads to an exception or a blank page. I will keep the list, because getItemCount still uses its size. Each entry will then only serve as a template: createFragment builds a new PhotoViewerFragment and gives it a copy of that entry's arguments.

I copy the arguments with Bundle(it) so the new fragment does not share a mutable bundle with the template. I use ?.let so that a template without arguments leaves the new fragment with null arguments. This assumes every page is a PhotoViewerFragment. That fits the adapter's purpose, but the list type is the general Fragment, so I still need to check which fragments onViewCreated actually puts in it. I will also update the KDoc to describe the new behaviour. A test should ask createFragment twice for the same position, check that the two instances are distinct, and check that both carry the template's argument values.